The text-drawing calls in the media player canvas pass the anchor as the bare number 20. That covers the key-test overlay, the message image, the color panel labels and the per-digit color readout. A reader has to remember that 20 means top-left in MIDP anchor terms, and it is easy to mistype or mistake for a coordinate or a font index. I want these call sites to state the anchor in a way that reads as top-left at a glance. Rendering must not change, so the screens look exactly as they do now.

Every `UiPainter.drawText` call in this class passes the literal 20 as the anchor argument. They appear in the key-test screen (the "Press any key" prompt, Keycode, Label, Action, Event, pointer coordinates, the "-no pointer events..." fallback and the "Press 0 ... to quit" line), in the message drawn onto an image around line 1508, in the loop over `labelLines`, and in the per-digit loop that draws `colorString`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. The behavior is correct. The problem is readability, because the argument sits among other small integers such as the font index 0, x 5 and the trailing 0.

The fix is to write `Graphics.TOP | Graphics.LEFT` at each of these call sites. Those are compile-time constants, so the expression folds to 20 and the bytecode stays the same. Rendering cannot change, which is what I want for a pure clarity change. I considered adding a class-level constant such as a TOP_LEFT field, but that brings a new name readers still have to look up. Other code probably already uses the spelled-out `Graphics` form, and staying with it matches the MIDP API that anyone touching Canvas code already knows. Changing `UiPainter.drawText` to default the anchor would mean editing other files and every caller. That is more than this needs.

`Graphics` must be importable here. This class extends `Canvas` and already calls `graphics.setColor` and `g.fillRect` on a Graphics instance, so `javax.microedition.lcdui.Graphics` is almost certainly imported already, either by name or through a wildcard. I'll still check the import block before building. No other file needs changing, since the signature of `drawText` stays the same.

I need to replace only the anchor argument and leave the other numbers alone. In these calls the argument order appears to be graphics, font index, string, x, y, anchor, then a final 0 whose meaning is unclear. I'll leave that final 0 as it is and not guess at what it means. The y values such as `offsetX`, `y` and `endY + 4` stay exactly as they are. One thing stands out: the key-test code passes `offsetX` as the y position, even though the name suggests a horizontal offset. It comes from `Browser.computeOffsetX` and works as a line step. Renaming it would be a separate change, so I'll leave it.

There are no tricky edge cases, because the value is identical in every case. The only real risk is a slip while editing. That could mean putting the constant in the wrong argument slot, missing one of the call sites, or writing something like `Graphics.TOP | Graphics.HCENTER` by habit. I'll search the class afterward for any `drawText` call still ending in a bare 20, and check that every replacement sits just before the trailing 0.

For testing, a build plus a visual comparison is enough. The key-test overlay, the message image, and the color panel with its selected-digit underline and overline should render pixel-for-pixel the same as before. If there is any unit-level harness, it could assert that `Graphics.TOP | Graphics.LEFT` equals 20, which pins down the equivalence this change depends on.